MainActivity still wraps every findViewById call in an explicit ImageView cast: the two preview images set up in onCreate and the long run of tile and lock images in initViews. The platform's findViewById is now generic, so these casts are redundant. They add noise to an already repetitive block and trigger "redundant cast" warnings that bury the warnings that matter. I want the view lookups in this activity written without the needless casts. Nothing should change for users: the same views get bound, with the same alpha and click listeners.

Today MainActivity looks up its image views with findViewById and casts each result to ImageView. That covers imageView and imageView2 in onCreate, where they are then dimmed to 0.5 alpha and given anonymous click listeners. It also covers the twenty-five assignments in initViews, from img_left and img_right through img_one to img_twelve and the matching lock images. The casts date from when findViewById returned a plain View. The activity extends AppCompatActivity, whose findViewById is probably the generic form returning T extends View. If so, the return type is inferred from the assignment target, and every one of these casts is redundant.

The need is mostly readability and a clean warning list. initViews is a wall of near-identical lines, and the cast lengthens each one without adding information, because the field's declared type already says ImageView. The IDE and lint flag each cast as redundant. With this many, real warnings elsewhere in the file are easy to miss.

The fix is to drop the cast and let inference do the work. I considered leaving the casts and suppressing the warning, but that keeps the noise in the source. I also considered moving to view binding or a helper that loops over ids. Both would change how the fields are populated and touch the layout setup, which is a larger refactor than this calls for. Removing the casts is a purely syntactic change, and I can verify it by compiling.

On edge cases, the main question is whether inference holds for every field. Each target must be declared as ImageView or some other View subtype. I'll confirm the field declarations, but assignment inference works for any View subtype. The generic signature only exists when the project compiles against a recent enough SDK and AppCompat. That probably holds already, but I'll check the build configuration before relying on it. Runtime behaviour stays the same, because the compiler still inserts a checkcast at each assignment. A layout that puts a different view type under one of these ids still fails at the same spot with a ClassCastException. A missing id still yields null, as before.

Nothing else has to change for this to compile. The setAlpha calls, the setOnClickListener wiring, and the onClick dispatch all use the fields exactly as before. I'll scan the rest of MainActivity for any other findViewById calls that still cast, so the file ends up consistent. Casts in other activities can be handled separately.

Since behaviour should not move, testing is mainly about the build. The project must compile, and the redundant-cast warnings for this file should be gone. A launch smoke test of MainActivity would confirm the fix, for example an instrumentation test that starts the activity. It should check that imageView and imageView2 are non-null with alpha 0.5, and that initViews binds img_one through img_twelve and the lock images without throwing. That pins down that inference gave the same types and nothing was lost along the way.